The splash screen's permission handling is hard to read because its names no longer match what the code does. The shared request code is named as if it were only for writing storage, but it is used for the storage, location and Bluetooth requests alike. The storage flag has a generic name, while its siblings for location and Bluetooth say which permission they track. Readers easily mistake which permission is being checked or requested. The names should describe what they actually cover, and the permission flow should behave exactly as it does now.

In onCreate the activity checks three permissions: WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and BLUETOOTH. If all three are granted it calls goToAppropriatePage(). Otherwise it requests all three in one call under the request code REQUEST_WRITE_STORAGE, which has the value 112. onRequestPermissionsResult switches on that same code. If the first result is granted, it re-queries all three permissions and navigates only when all are held. If the first result is denied, it asks again for the first permission that is still missing, reusing the same code each time, and shows the permission_error toast.

The trouble is only with names. The comment above the constant already says one request code is shared by every permission request, including location and Bluetooth, yet the name REQUEST_WRITE_STORAGE says storage. Likewise hasPermission sits next to hasPermissionLocation and hasPermissionBluetooth but does not say which permission it tracks. In a condition like "hasPermission && hasPermissionLocation && hasPermissionBluetooth" it reads as if it might be an overall flag, even though it only holds the storage check.

I'm renaming the constant to REQUEST_PERMISSIONS and the field to hasPermissionStorage. The value 112 stays as it is. I considered giving each permission its own request code, since the names almost invite that. But the result handler is built around one case label and re-reads every permission from ContextCompat.checkSelfPermission, so splitting the codes would mean rewriting the handler and changing behaviour. That is a separate piece of work. This task is a rename that leaves the flow exactly as it is, and the existing comments, which describe the shared code and the re-query, stay accurate.

Every use has to change together. The constant appears in the initial requestPermissions call in onCreate, in the case label, and in the three follow-up requests in the denial branch. The field appears in its assignment in onCreate, in its reassignment inside the granted branch, in both three-way conditions, and in the "!hasPermission" test that decides whether storage is asked for first. Missing one is unlikely to slip through unnoticed: the old identifiers will no longer exist, so the compiler will flag any reference I overlook. Both identifiers are private, so nothing outside this class can refer to them. A project-wide search for the old names is still cheap and worth doing in case a comment or string mentions them.

A few cases are worth checking. The request-code comparison is a plain integer match, so the runtime behaviour depends only on the value, which is unchanged. The class comment and the inline comments talk about "permission requests" and "all three", not the old identifiers, so none of them go stale. I'm leaving the handler's logic alone. That covers reading only grantResults[0] and re-requesting on every denial. Whether that logic is right deserves its own look.

Because nothing should change in behaviour, a test should confirm that. If all three permissions are already granted, the activity goes straight to goToAppropriatePage() without any request. If any is missing, a single request for all three goes out under code 112. A result with that code and a granted first entry leads to navigation only once all three checks pass. A denied first entry re-requests the first missing permission in storage, location, Bluetooth order and shows the toast. A result with any other request code is ignored by the switch.